Clicking an online item row plays a song as its radio and opens the page of anything else. The twin row in the lazy list does the same thing, but each one carries its own copy of that logic. The two copies can drift apart without anyone noticing. Both rows should go through one shared behaviour so that tapping an item acts the same wherever it appears.

ItemClickAction.c() checks whether item is a SongItem. If it is, it builds a queue.WatchQueue from a WatchEndpoint on the song id and calls PlayerConnection.playQueue. Otherwise it runs MultiActionTask with kind 4. After either branch it invokes onSelect. ListItemContentLambda.c() holds the same two branches almost word for word. Because of that duplication, this file also imports l0_2, SongItem and WatchEndpoint, which it needs only for building the queue. I will move the branching into a static open(item, playerConnection, navController) on ListItemContentLambda, since it already owns that logic. Both c() methods will call it. Here, onSelect still runs afterwards and the return value stays u5.A_2.a.

The method will take a ContentItem, while this class passes a LibraryItem. I still need to check that LibraryItem is assignable to ContentItem. Once the move is done, the three imports can go, and the class comment should point to the new helper instead of MultiActionTask. A test should check that a song item starts playback with no navigation, that a non-song item navigates, and that onSelect fires exactly once in both cases.